In AddingRecordNewActivity, the error toasts that appear when adding a record are created with a bare 0 as the duration argument. This is hard to read and draws lint warnings about a wrong or unknown duration constant. Use the named short-duration value instead, so the code is clearer and the toasts keep showing for exactly the same length of time.

In the two response-handling blocks of AddingRecordNewActivity, the nested else branches each call Toast.makeText(getApplicationContext(), getResources().getString(...), 0).show(). The messages are R.string.l_xb26, l_xb32 and l_xb33, one per failed condition, and each block has all three. The literal 0 works because it has the same value as Toast.LENGTH_SHORT, but it hides the intent and fails Android's annotation-based duration check, which expects one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT in all six calls. Because the value stays the same, the toasts last as long as before and the surrounding logic does not change: the conditions, the JSONException catch blocks and the message strings are untouched. I considered a small helper for showing these messages, since the same three toasts repeat in both blocks. I'm leaving that out to keep this a direct readability fix with no change in behaviour. Toast is already imported, so there are no other edits. The rest of the file probably has other bare-integer durations; those are worth a look later, but they are outside this fix. There is little to test beyond the build passing and the lint warning clearing for these calls. A manual check that each error path still shows its short toast is enough.